Several fragments look up their views through an app-level `ResourceIds` holder instead of the generated `R.id` constants. This includes the filtered meal plans list, the saves recipe detail screen and the meal plan saves screens. The holder duplicates what the build already generates and adds one more import and one more place to keep in sync. It also makes these screens read differently from code that uses `R` directly. We want these fragments to refer to their views through the standard `R.id` identifiers, with no change in behaviour. That way the indirection can be dropped and the screens stay consistent with the rest of the app.

Today `FilteredMealPlansListFragment` imports `com.fenbevex.android.foodnetwork.ResourceIds` and uses it for every `findViewById` call. That covers the empty view in `showResults`, the toolbar title in `onResume` and in `setupActionBar`, the toolbar itself, the recycler view in `setupRecyclerView` and `bindViewModel`, and the loading view in both loading observers. The same file already imports `com.fenbevex.android.foodnetwork.R` and uses `R.integer.search_column_count`. So one class mixes two ways of naming resources, and only the id lookups go through the extra holder.

What I want is plain consistency. Each `ResourceIds.x` reference becomes `R.id.x` with the same member name: `emptyView`, `toolbarTitle`, `toolbar`, `recyclerView`, `loadingView`. The names match one to one, so the lookups should resolve to the same views. That holds as long as `ResourceIds` was only re-exposing the generated ids. I still need to check its definition to confirm each entry maps to the same-named `R.id` value and not to something aliased. If any entry pointed at a differently named id, a mechanical rename would silently target the wrong view, or fail to compile if the name does not exist in `R.id`.

I considered keeping `ResourceIds` and only tidying the imports, or moving to view binding while I'm touching these lookups. View binding would be the bigger improvement. But it changes layout inflation and lifecycle handling in each fragment, which is a larger and riskier change than this needs. Switching to `R.id` keeps every call site's shape: same generic view type, same `requireView()` usage, same visibility logic. So the review stays about the identifier source only. The loading and section-loading observers keep their exact toggling, and the comments about the loader and list alternating still apply unchanged.

The same treatment goes to the other fragments that use the holder. In `UniversalSavesRecipeDetailFragment` that means `singleRecipeParent`, `toolbar`, `recipeTitle`, `loadingView` and `recipeDetailsContainer`. In `MealPlanRecipeSavesFragment` and `MealPlanClassSavesFragment` it means `savesLoadingView`, `recyclerView`, `tvNewest`, `tvAz`, `noConnectionGroup` and `btnReset`. Each loses its `ResourceIds` import. After that, I should search the project for remaining `ResourceIds` usages. If none remain, the holder itself can probably be deleted, otherwise it lingers as dead code. If some module still needs it, for example a library module where ids come from a different `R`, it stays for now.

Edge cases are few because nothing about nullability or timing changes. `requireView()` still throws if called before the view exists or after it is destroyed, exactly as before. The nullable `view?.findViewById` calls in the detail fragment stay nullable. One subtle point is `onDestroyView` in the saves fragment, which looks up the recycler view to remove the scroll listener before `super`. The new id must resolve to the same `RecyclerView`, or the listener leaks.

For verification, compiling is the main guard, since any missing `R.id` member fails the build. Beyond that, existing UI or Robolectric tests for these fragments should still pass. A useful check for the filtered list is that with an empty result set the empty view becomes visible. While loading, the loading view should show and the recycler view should be gone, and the toolbar title should equal `mealPlanTopicName` after `onResume`.